When the event logger uploads buffered logs, or saves them locally when it cannot upload, it calls methods with unclear names on the OkHttp and MMKV objects. These are `bnJb` and `bBOE`, which are not real OkHttp or MMKV methods. Those calls need to use the libraries' actual API so the upload and local-save paths work and can be read and maintained.

In the upload branch, EventLogger collects log entries into a JsonObject under "logs" and builds a request body. It gets the media type through `MediaType.bnJb(JSON_CONTENT_TYPE)` and sets the target through `builder.bnJb(uploadUrl)`. In the else branch it stores the logs with `mmkv.bBOE("logs_json", logs)`. None of those names match the public OkHttp or MMKV API, so the code probably doesn't compile against the real libraries. At best it is impossible to follow. Sibling classes are being moved the same way onto real names: EventDispatcher onto the bus's register/post calls, Router and RouteDispatcher onto ARouter, and the Glide module onto GlideBuilder. So I'll map these calls to `MediaType.parse`, `Request.Builder.url`, and `MMKV.encode`.

I keep everything else the same. The method stays POST, the call still runs through `client.newCall(...).execute()`, errors are still caught and printed, and the "logs_json" key stays as it is. That key matters because any reader that decodes it needs to keep matching, and that still needs a check. A test should confirm that the upload posts a JSON body with content type JSON_CONTENT_TYPE to uploadUrl. It should also confirm that the fallback path saves the logs under "logs_json".